Several screens and services publish app-wide events through an in-house `events.EventDispatcher`. They reach it through different accessors and method names, so the codebase has inconsistent ways to post an event. Every publisher, including the new-device OTP verification screen, should post through greenrobot's EventBus, so that the subscribers listening there receive them.

In the OTP verification activity, a response with code "app.the_app_version_is_not_supported" is handed to `EventDispatcher.getDefault().post(response)`. Any other code puts the response description into `tvError` and clears `etOtp`. Elsewhere the same dispatcher is called as `getDefault().post`, `getInstance().post` and `getInstance().dispatch`. That mix suggests a wrapper that drifted over time. Subscribers most likely register with greenrobot's EventBus, so events posted through a separate dispatcher risk never reaching them. I call `EventBus.getDefault().post(...)` directly instead of tidying up the wrapper, because that gives one well-known entry point and removes the indirection.

Only the post call and the import change here. The branch condition and the error-display path stay as they are. The same substitution is needed in every other publisher, such as the notification service, staff screens, refund listener and date popup. After that I need to check whether `events.EventDispatcher` has any callers left. A test should check that the unsupported-version response arrives at a subscriber registered on the default EventBus, and that any other code still shows the description and clears the OTP field.